The coupon and other dialog fragments are full of one- and two-letter method and type names such as Ca, Ia, eb, D, I, Z, J and cb, plus a pager adapter base imported from b.p.a.A. Nobody reading them can tell which lifecycle callback or Fragment accessor is meant, and they do not read as code written against the public AndroidX Fragment API. I want these fragments to use the standard, readable AndroidX names, so the lifecycle and dialog handling are clear to maintainers. The dialogs should behave exactly as they do today.

Right now CouponOrderDialogFragment overrides Ca() to unregister from EventBusHelper and Ia() to size the dialog window to match-parent width (-1) and wrap-content height (-2). It reaches the dialog through eb(), the host activity through D(), the arguments bundle through I(), resources through Z(), and a fragment manager through J(). When a non-null CouponPair arrives it calls cb(), and its CouponPagerAdapter extends a class imported as b.p.a.A. What these names mean is unclear at the call sites. That is the whole problem: the logic is fine, but nobody can tell which callback runs when, or which manager the pager gets.

From how they are used I can map them to standard names. Ca() does teardown next to unregister, so it is onDestroy(). Ia() sizes the window once the dialog exists, so it is onStart(). eb() returns a Dialog and is getDialog(). D() supplies getWindowManager(), so it is getActivity(). I() is read with getLong, getInt and getSerializable, so it is getArguments(). Z() supplies getString for resource ids and is getResources(). cb() closes the dialog in response to an event, so it is dismiss(). For J(), a pager nested inside a DialogFragment should get getChildFragmentManager(). The adapter base takes a FragmentManager in its constructor and hands out fragments per page, so I use FragmentStatePagerAdapter. I'm renaming call sites and overrides rather than wrapping the old names in helpers, because helpers would keep the unclear vocabulary alive.

Behavior should not move. The null check on getDialog() in onStart stays, and so do Objects.requireNonNull around getActivity() and the window. In onViewCreated, getDialog() and getArguments() are dereferenced directly, just as eb() and I() were, so a missing dialog or bundle still fails the same way. The argument defaults stay as they are: getLong and getInt return 0 when a key is missing, skuNum falls back to 1, and the coupons come back null. Tab titles are still added before the adapter is attached, and the offscreen page limit still equals tabTitles.size().

The method named d() is an odd case. It is the creation hook that sets the style and registers with the bus, and its body now has to call super.onCreate(savedInstanceState). The method itself keeps its name for now. Whether its @Override still resolves against the AndroidX base class needs a look. So does the comment about pairing with the register call in d().

The same substitutions belong in the sibling fragments. CouponGoodsDialogFragment and CountDownTimerDialogFragment need the same onDestroy/onStart/getDialog/getActivity/getArguments changes, and CountDownTimerDialogFragment also clears its timer handler in onDestroy. SkuDialogFragment additionally swaps the annotations imported as b.b.G and b.b.H for androidx.annotation NonNull and Nullable, and replaces the a.a.a_2 import with android.annotation.SuppressLint. Anything else still calling these short names probably needs the same treatment, which I'll check project-wide.

A test should pin down the following. The dialog opens at full width and wrap-content height. It cannot be cancelled by back press or an outside touch. Both tab titles appear, and the pager is backed by the child fragment manager. Argument defaults behave as described. Posting a non-null CouponPair dismisses the dialog. After destroy, the fragment is no longer registered on the event bus.